When the EPG fetch started from the splash finishes, whether it saved the day's shows or failed, the screens waiting on the EPG are never told it is loaded. They can stay stuck waiting, and the dial cannot step to the shows before or after the one on air. Once the fetch ends, in any outcome, the app should report the EPG as loaded.

FetchTodaysEpgWork's chain sets the state to FETCHING_EPG in doOnSubscribe. After that it only reports progress ("Complete") and maps the outcome to a WorkManager Result through onErrorComplete, toSingleDefault and onErrorReturnItem. Nothing ever moves EpgStateHolder.stateFlow on to EPG_LOADED. Now that EpgPrecheck enqueues this work after the splash, anything observing that state waits on FETCHING_EPG indefinitely.

I'll add a doFinally before onErrorComplete that logs workCompleted and emits EPG_LOADED. doFinally runs on success, error and disposal alike, so a failed or cancelled fetch also unblocks waiters. That matters because otherwise the failure would leave the screens stuck. Emitting only in the success path would miss errors. An emission inside the onErrorComplete handling would be awkward and would still miss disposal. The new playback test should pin down the result: after the unique work finishes, the dial shows Uno's on-air title and left/right step to the neighbouring show and back.